The trailing gap after the ten option columns is emitted through a project-specific wrapper helper instead of the standard Compose spacer. We want the stock spacer used here, as elsewhere, so fewer ad-hoc wrappers stay around. The gap still needs to be as wide as the theme's medium spacing.

At the end of the composition in OptionListContent, after the last replace group and node are closed, the trailing gap goes through ComposeUtils.ContainerWrapper. It is given the composer and a Modifier sized by SizeLimitModifier.width. That width comes from spacing.medium of the Theme consumed from ComposesKt.shapesLocal. Related code is moving from ComposeUtils helpers to the standard APIs, such as stringResource via callValue and lerp. This helper is the layout counterpart. Compose's own SpacerKt.Spacer takes (modifier, composer, changed flags), so I can pass the same width modifier, the composer, and 0 directly. I'll add the androidx.compose.foundation.layout.SpacerKt import.

I'm keeping the width expression and the theme lookup exactly as they are, so the sizing shouldn't change. The skipToGroupEnd branch stays untouched. I still need to check whether ContainerWrapper did anything beyond emitting an empty box, for example extra groups or defaults. If it did, slot-table positions could shift. A test should confirm the trailing gap measures spacing.medium wide and that recomposition still skips cleanly.